The rename dialog in MusicItemMenuListener is built through unreadable one-letter builder calls such as builder.e, d, c and a. It also reaches into the dialog's internal AlertController and writes its fields directly to attach the input view. That is hard to read and depends on internals that can change. The rename dialog should be built with the normal public AlertDialog API, and it should look and behave the same: title, confirm and cancel buttons, the name field, and focus on it.

Right now the listener inflates the rename input and fills the EditText with music.name. It then calls builder.e(R.string.rename), builder.d(...) with a RenameDialogClickListener, builder.c for cancel, and builder.a() to get the dialog. After that it grabs dialog.c as an AlertController and sets its h, i and n fields to install inputRoot as the custom view. Those names say nothing, and touching AlertController is fragile. From how they are used, they map to setTitle, setPositiveButton, setNegativeButton and create. I'll use those, and replace the field writes with dialog.setView(inputRoot) called after create and before show. That keeps the order the existing comments describe. It also lets me drop the AlertController import. The ItemMenuClickListener that changes alongside this builds its rename dialog through the public API too, though it sets the view on the builder and calls show() on it directly.

I'm not sure exactly what the i and n fields controlled, so I need to check that the view still gets no unexpected spacing. A test should confirm that the dialog shows the title and the prefilled name, that confirm passes the typed text to RenameDialogClickListener, that cancel dismisses the dialog, and that the field gets focus after show().